The pay paragraph panel in the reader still calls helpers by names that the rest of the reading module has moved away from: dp-to-pixel conversion, the page background draw, the show and hide dispatch, and direct reads of the pay info it holds. Neighbouring panels and paragraphs are being moved onto the current helpers. This panel should do the same so the module builds and behaves the same way throughout. Nothing visible should change: same layout width, same background, same show and hide events, and the same analytics fields and values.

Today `PayParaPanel` sets `pageWidth` with `MiscUtils.dpToPx(300f)` and paints its backdrop with `ReadBackground.getInstance().draw(...)` inside a try/catch that logs any `Throwable`. It forwards `onShow` and `onHide` to `ReadDataDispatcher.show` and `ReadDataDispatcher.hide`, copying `autoUnlockNext` onto the `HalfScreenModel2` first. Its binding and both analytics methods read `payInfo` directly for `getUserGroup()`, `hasEnoughMoney()` and `bookId`. Nearby classes are moving off the older helpers. `ChapterEndChargeParagraph` now converts with `MiscUtils.toPixelInt`, and several panels switch to `ReaderUtils.dpToPxInt`. That leaves this panel out of step and probably not compiling against the current helpers.

The fix is a migration with no new behaviour. I use `MiscUtils.toPixelInt(300f)` for `pageWidth`, because it yields the int the field needs, matching how the charge paragraph uses it. I switch the background call to `drawShadow` with the same canvas, paint, length and width arguments, and keep the surrounding try/catch. The dispatcher calls become `dispatchShow` and `dispatchHide` with the same context and model. I could leave the raw `payInfo` reads as they are, but I route every read through `getChapterInfo()`. That way the bind step and analytics take the model from one accessor and do not depend on a field staying in a particular place. I still need to check that `getChapterInfo()` returns the same object that was bound before.

The analytics rules must stay exactly as they are. `reportAnalyticsWithData` writes `type` as 0 when the balance is enough, and `reportSourceAnalytics` writes 1 in that case. The inversion is documented in the comments, and I keep it as it stands. Both methods still write into the caller's map and still need the chapter info set. If `getChapterInfo()` returns null, they fail the same way a null `payInfo` did, and I do not add a guard here. The `autoUnlockNext` handling also stays as it is: `prepareView` resets it to true before binding, and show and hide copy the current value onto the model.

Other call sites change in step with this. `PageRelayout` moves to `TxtParagraph.readParagraph` and passes the file path instead of the offset. `SvipCountDownPanel` casts `getLeftTime()` to int. The divider and button holder use `dpToPxInt`. Any other caller of the old names needs a look too.

A test should check that `pageWidth` equals the int pixel value for 300dp. It should check that `onShow` and `onHide` send the model with the current `autoUnlockNext` through the dispatcher, and that it is true again after `prepareView`. It should check that the two analytics methods put `source`, `bookid` and opposite `type` values for the same balance state. Finally, it should check that a throw from the background draw is logged and does not stop drawing.